The theme colour scheme still exposes some members under cryptic or outdated names, such as `colors.o` and `colors.accent`, while others are moving to role-based names like `onBackground`, `primary` and `titleMediumEmphasized`. In the volume components, the colour passed to `ColorSchemes.c` reads the unclear `o` member. The call sites should use the clear role names so theme code reads consistently and stays correct as the theme types are renamed.

In `VolumeComponents`, the album track section builds its scheme through `ColorSchemes.e`, passing a derived colour from `ColorSchemes.c`. That derived colour starts from `((ThemeHolder) uh.consume(ThemeLocals.LocalTheme)).colors.o`, a name that says nothing about its role. The theme colour fields are being renamed to role-based names across the project. Elsewhere `accent` becomes `primary` and `typography.w` becomes `titleMediumEmphasized`. Here `o` maps to `onBackground`, so this call site has to follow or it won't compile once the old field is gone. I'm keeping everything else the same: the other `ColorSchemes.c` arguments, the `an9` lambda captures and the `12610560, 102` flags. The underlying value is the same colour, so behaviour shouldn't change.

I'd rather rename the field and update call sites than add an alias or leave `o` alongside the new name, because keeping both invites drift. Every remaining reference to `colors.o`, `colors.accent` and the old typography names in files I haven't touched still needs a look. A test should pin down that the volume section's content colour still equals the theme's on-background colour.